The database migrations are written against an in-house migration base class, database wrapper and string helpers instead of Room's own migration types. Room cannot register them as they stand, so upgrading an installed app's database through the version chain does not go through Room. Each migration should be a normal Room migration with its current behaviour kept: same schema changes, same bundled SQL scripts run statement by statement, blank pieces skipped. The chain should also have no gap, so an old install can reach the newest schema.

Right now Migration4To5 extends SchemaMigration and its migrate takes a SqlDatabase. It blanks `wallpaper_images` on every `pokemon` row and creates `pokemon_wallpaper` if missing. It then reads `sql/pokemon_wallpapers.sql`, splits it on ";" with StringSplitter.split and keeps the pieces that StringHelper.isBlank rejects. The null check comes from an Intrinsics class under ads.internal. None of these are Room types, so the database builder cannot take these objects as migrations. That is the cause, and its siblings (1→2, 2→3, 5→6, 6→7) have the same shape.

I am changing only the types and leaving each body as it is. The class extends androidx.room.migration.Migration and migrate takes a SupportSQLiteDatabase, which still has execSQL. Intrinsics comes from kotlin.jvm.internal, and the split and blank check use kotlin.text.StringsKt. The split call today has an extra trailing 6, which probably acts as a defaults mask. The direct StringsKt.split overload takes the delimiters, ignoreCase false and limit 0 explicitly, so that argument goes away and the splitting behaviour should stay the same. Splitting on every ";" remains fragile: a quoted value that holds a semicolon would break a statement. The comment already says so, and I am keeping that limitation as it is.

The same change applies to every sibling migration. The step from 3 to 4 needs a Room migration in the same style, adding `country_code` to `address` with an empty default. I still need to check where the database is built, so that all steps are registered there. A test with Room's migration test helper should run each step from an old version and check that the tables and indexes exist and that `wallpaper_images` ends up empty. It should also check that the script rows land and that no blank statement reaches execSQL.